The list view holders describe the same two roles under different names. Click and change callbacks appear as onChangeListener, itemAction, onClickListener, onItemClick or onEvent, and the subscription helpers differ from holder to holder. Adapters cannot wire holders the same way, and every new holder copies whichever variant it started from. The invoice total editable holder should use the single shared contract that the other holders are moving to.

Today InvoiceTotalInfoEditableHolder implements Bindable, delegates Subscribable.Subscriber to Subscribable.SignalBagImpl and implements ActionHost. It exposes an onChangeListener typed (Command) -> Unit, which defaults to EmptyChangeConsumer. The TextWatcher calls that listener with a TextChangeAction, built from the current item, its EnabledItem key and the new text. In bind it uses bindSubscription to refresh the edit text and the currency label. The other holders are being moved onto one contract: BindableHolder, ItemBinder with a clickHandler typed (ClickEvent) -> Unit, and Subscribable.CheckBoxListener delegated to Subscribable.SubscriptionHolder, which supplies subscribeTo. I switch this holder onto that same contract rather than keeping a local adapter, because the point of the work is that callers can treat every holder alike.

Keeping EmptyChangeConsumer as the default means it must still fit the new function type. TextChangeAction has to be a ClickEvent, or the handler call will not compile, so I still need to check both. The existing behaviour stays as it is: edits made before the first bind return early because currentItem is null, and setTextWithoutNotify keeps subscription updates from echoing back through the watcher. The adapter that sets this holder's listener must be changed to assign clickHandler. A test should check that typing after bind emits exactly one TextChangeAction with the item's key and text, that typing before bind emits nothing, and that a subscription update changes the text without triggering the handler.